The free-product list screen is hard to read and maintain. Its scroll handling and base class are referenced through short, unclear names that say nothing about what they do. Its data call uses a parser method name that, after the parser's methods are renamed project-wide, no longer points at the right request. I want this screen written against the real, readable image-loader API and the project's named base activity, and calling the correctly named parser method, so it compiles with the other list screens and stays understandable. Paging and scroll behaviour must not change.

Today newFreeList extends MyBaseActivity and attaches a scroll listener built as com.e.a.b.a.i around d_2.a(), with the flags false and true. Its two background tasks page through ApiResponseParser.getLotEvents. The footer task passes "1" and lastLoadedId, the header task passes "2" and firstItemId, and both pass pageSize. These names are unclear. The same d_2 / com.e.a.b.a.i pattern appears in newShopList, TuanListFragment3, MessageListFragment and SearchProductFragment. MessageListFragment and SearchProductFragment also override single-letter lifecycle methods such as d, e, m and n. So this is one sweep across the list screens, not a local fix.

The listener that pauses image loading while the list scrolls is almost certainly Universal Image Loader's PauseOnScrollListener over ImageLoader.getInstance(). I will construct that directly and keep the same false, true arguments so the pause behaviour does not change. I am not wrapping the old names in a helper, because that would keep the unclear names alive. The base class becomes BaseActivity. I still need to check that BaseActivity exists and provides whatever MyBaseActivity gave this screen, such as the activity-stack handling that ActivityStackControlUtil suggests.

The parser methods are being renamed across the project. newShopList moves from getShopInfoList to getShopBriefs, TuanListFragment3 from getWebProducts to getTuanList, and MessageListFragment from getScoreLog to getAlbumsByType. In this screen, getLotEvents becomes getShopInfoList with the same argument list. The name getShopInfoList is being reused for a different call here, so I have to confirm that the renamed method really issues the free-product request and still returns an ArrayList. Both tasks cast its result to ArrayList<DetailRecord>, and a different return type would throw ClassCastException at runtime.

The page-direction codes "1" and "2", the cursors, and the reverse-append logic stay as they are. A test should check three things. First, the footer load still requests older items after lastLoadedId and the header load newer ones after firstItemId, both through the renamed parser method. Second, the list's scroll listener pauses on fling but not on ordinary scroll. Third, the screen still builds and runs on the new base activity.